The Sprite fields `group`, `flags` and `extra` have meaningless names. In practice they hold hit points, damage and score value. Code that reads them, including the pickup test, is hard to follow. They should be renamed to reflect their meaning, with no change in behaviour.

In `Sprite`, the field `group` is used as hit points and `flags` as damage. The `resolveCollisions` comment in SolarGame even has to explain this: group is hit points, flags is damage. `extra` is the score added when an enemy dies or a pickup is collected. I want names that say this directly: `hitPoints`, `damage` and `scoreValue`. A comment only restates the meaning, and it is easy to miss at each use. The constructor, `init`, `copyFrom` and `reset` need matching parameter names and updated comments, and the collision and pickup code in SolarGame has to follow the rename.

The tests touch the field directly, so they must move too. In PickupTest, the carrier gets 1 hit point. The player starts at 3 and, with the +5 pickup, reaches 8. The next pickup caps at 10. The same rename applies to DeathTest, StageClearTest and `Phone.killPlayer`. The types stay `short` and `byte`, and the narrowing casts keep their wrapping. With the values and the cap unchanged, the existing assertions should pass as they are and confirm that nothing else moved.